In SOS mode the flashlight never turns off during the signal pattern, and the on-screen flash layout never goes invisible. The signal should blink: the torch and the screen flash must switch off on the intended counts so a real SOS rhythm shows.

The SOS handler checks sosCount with a condition of the form sosCount <= 3 && sosCount >= 7. No integer is both at most 3 and at least 7, so that branch is dead. The camera's flash mode is never set to FLASH_MODE_OFF, and flashLayout is never set to INVISIBLE. The same broken test appears in three places: the camera path and the two screen-flash paths, one in the inner block and one in the outer else. The intent is clearly the range outside 4 through 6, so each check should use || instead of &&. I keep the bounds as they are and change only the operator.

Rewriting the logic or pulling the test into a helper would be cleaner, but fixing the operator in all three places is the smallest change. All three have to change together, or the torch and the screen will get out of step. The counter's range and reset live elsewhere and still need a look to confirm the pattern lengths come out right. A test should drive sosCount through its cycle and check that the flash is off and the layout invisible at 3 and 7, and on at 4 through 6.